The compat classes catch reflection failures into a variable named `ignored` and then pass it to `disable(...)` or a debug log. The name says the exception is discarded when it is actually used. That misleads readers and can trip linters or IDE checks. The variable should be renamed everywhere the caught exception is passed on, with behaviour unchanged.

In DsRipplesCompat there are three catch blocks for ReflectiveOperationException, RuntimeException and LinkageError: the lazy lookup of the `create` method, the path that builds a `SceneryParticles.Made`, and `make`, which also removes a partly set-up particle. Each binds the exception as `ignored` and hands it straight to `disable(...)`. DsFirefliesCompat has the same pattern in three places. It also has a `catch (Throwable ignored)` that clears `addLight` and `drawLights` and then passes the exception to the logger's debug call. By convention `ignored` marks a variable that goes unused, so the name is wrong here and hides the fact that the failure is recorded.

I'm renaming the variable to `exception` in every such block and keeping the caught types, the particle cleanup, the nulling of the handles and the log message as they are. Other compat classes that changed alongside these probably use the same pattern, so they need the same check. Catch blocks that really do drop the exception can keep `ignored`. This is a rename only, so no new test is needed. The existing behaviour of disabling on a reflection failure should still hold.